The shared set of taken zone IDs is read and cleared without coordination, while other code may touch it from other threads. Updating a unit or resetting everything can race with that, giving wrong "already taken" answers or a corrupted set. Access should be consistent under concurrency.

Right now updateUnit checks whether an id was already taken by calling contains directly on the static ZoneManager.takenIds. resetAll clears that same set with no lock. Because the set is static, every ZoneManager instance and any thread calling into them shares it. An unguarded contains or clear can therefore interleave with a mutation elsewhere. The result is a stale previous flag or internal corruption of the collection.

I don't want to wrap the whole of updateUnit in a lock. It also touches units and other state, and a broad lock risks contention or ordering problems. Instead I route the lookup through isTaken, which probably already guards access to the set, so there is one place for that logic. I make resetAll take the lock on ZoneManager.takenIds itself before clearing, which should be the same monitor the other accessors use. I still need to confirm that every other read or write of takenIds locks on that object. Otherwise this only narrows the race.

The units.clear() call stays outside the lock, so I should check how units is accessed from other threads. The dialog code has a similar problem: its runnables read a builder that is still being changed. There the fix is to snapshot the string before posting.

A test should run concurrent updateUnit and resetAll calls. It should check that no exception escapes and that isTaken answers match the final state.